The recording code falls back to hard-coded numbers whenever no resolution is available, and it does this in several places. It uses a width of 1280, a height of 720 and a density of 72 when setting the recorder's video size, when resizing the existing virtual display, when capturing a screenshot, and when creating a virtual display. Because the same values are repeated, they can drift apart if one copy is edited and the others are not. The fallback resolution should be defined once, so that every path agrees on it and it is clear what the default is.

In the screen record manager, every place that needs dimensions reads `resolution?.width` and `resolution?.height`, three of them also `resolution?.dpi`, and falls back to literal 1280, 720 and 72. That happens in four places. The first is the MediaRecorder setup through `setVideoSize`, which also has a comment saying the video is 1280x720 without a resolution. The second is the API 34+ branch that calls `resize` on `imageVirtualDisplay` and reattaches the recorder surface. The third is the screenshot path that sizes an `ImageReader` after `recordResolution.getWidthHeight()`. The fourth is `createVirtualDisplay`. Nothing ties these literals together. If someone changes the default in one spot, the recorder could encode at one size while the virtual display renders at another.

I want the defaults to live on `RecordResolution`, as `DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_DPI`. That is the type `getWidthHeight()` is called on, so the fallback sits next to the thing that normally supplies the value. I considered private constants in this class, but that would only tidy this one file. Other code that reasons about resolution would still have to repeat the numbers. The config class is getting the same treatment in parallel: its preference defaults for sample rate, bitrate, fps and the "720" resolution string move to `RecordConst`. The two sets of constants should stay consistent, and I'll check that the "720" default string still corresponds to a 1280x720 result from `getWidthHeight()`.

This should not change behaviour. The constants must hold exactly 1280, 720 and 72, and the elvis fallbacks stay where they are, so a null `resolution` still produces the same sizes. The comment above `setVideoSize` still mentions 1280x720, which remains true as long as the constant values match. Still, I might point it at the constant so it can't go stale. The `setVideoSize` line gets long, but that is only a matter of formatting.

A test doesn't need to do much. A unit test should assert that the `RecordResolution` defaults equal 1280, 720 and 72, which guards against accidental edits. It would also help to check that `createVirtualDisplay` and the recorder setup use the same fallback size when `resolution` is null. Beyond that, a clean build confirms that all four call sites compile against the new constants.